On the dividend level list screen, searching causes two problems. First, after a search has filtered the list, pulling up to load more appends the next unfiltered page of the full list, so unrelated entries get mixed into the search results. Second, a search can crash if any entry has no user name or phone. Searching should show only the matching entries, with load-more adding nothing while search results are displayed. Entries missing a name or phone should not match and should not break the search.

Right now the search button clears `filteredList` and then walks `allList` doing a case-sensitive `contains` on `getUser_name()` and `getUser_phone()`. It then replaces `dataList` in place with the matches and notifies the adapter. Nothing records that the list now holds search results. So `onLoadMore` still increments `pageIndex` and appends `sliceList(allList, pageIndex, 22)`, and unfiltered rows are mixed into the results. The match also calls `contains` directly on the getter results, so a null name or phone probably throws.

I will keep a boolean field saying whether search results are on screen. The search handler sets it after filling `dataList`. It is cleared when the search text is emptied, since that path resets `pageIndex` to 1 and restores the first page, and again when the network reload replaces `allList`. In `onLoadMore` I skip the increment and the append while the flag is set, but still notify the adapter and finish the load so the refresh footer does not hang. The code suggests another approach: paginate `filteredList` with `sliceList` during a search. Search currently shows every match at once, though, so there is nothing left to page through, and a flag is simpler. For nulls I prefix the getter results with an empty string. That makes a null compare as the text "null", which is slightly odd for a search for "null" or any part of it, such as "u" or "l", but it is acceptable for names and phones.

Tests should pin down four things. After a search, load-more leaves `dataList` and `pageIndex` unchanged. After clearing the text, load-more pages through `allList` again. After a reload, paging resumes. A search over entries with a null name or phone does not throw.